The album picker merges photos from different folders that happen to share a display name, for example two folders both called 相机, into a single album. Each folder on the device should appear as its own album, so that users can see and pick from the right folder.

AlbumLoadTask queries MediaStore sorted by bucket_display_name and then by date_modified. It starts a new AlbumBean whenever the bucket name in column 1 differs from the current album's name. Two distinct buckets with the same name therefore interleave in the sort and collapse into one album. The cover and contents then come from both folders. The name is a label, and the bucket id is what really identifies a folder. So I break on a change of bucket id, read from column 2 of bucketColumns, compared against currAlbum.getBucketId(). I also add bucket_id ASC as a secondary sort key, so that rows of one folder stay contiguous within a shared name. Without it, same-named folders' rows would alternate by date, and grouping on id would produce many fragments. Keeping the name as the primary sort preserves the alphabetical album order.

The fake MediaStore in the test currently hardcodes bucket 1 and 相机 for every row. It needs to take bucket_id and bucket_display_name from the inserted values, and it needs to filter selection args by each row's bucket rather than the literal "1". A test should insert photos into two folders with the same name plus one with a different name. It should then assert that each folder is listed separately, and that opening one shows only that folder's photos. The album-detail query probably already selects by bucket id, but I still need to check it.